The friend request overviews are wrong. "/friend requests send" should list the players I have sent a pending request to, and "/friend requests list" should list the players who have sent one to me. Both are currently derived from my friend list, and then everyone who is actually my friend is dropped, so they show nothing useful. Separately, the expiry time in the punishment message a muted player sees when using friend commands shows the wrong remaining time. Both overviews should show real pending requests, and the expiry should read correctly, matching the other places that show this message.

Both request branches start from FriendManager.getFriendList and keep only the entries for which FriendManager.areFriends is false. Pending requests are not friendships, so that source cannot hold them. The filter then throws away exactly the entries the source does hold, and the result is probably always empty. I need a pool of candidate players and a per-pair request check instead. The cloud player manager's registeredPlayers gives every known player, and I map each one to its uniqueId. FriendManager.hasFriendRequestSend then decides direction. For sent requests the sender is the player and the target is the candidate. For received requests the two are swapped. I want one pair check applied both ways, not two separate storage lookups, so the branches stay symmetric. Scanning all registered players costs more, and that probably needs a look if the player base grows. The empty case still falls through to translations.no_entries, and names are still joined through NickManager.getDisplayName.

For the punishment message, the %expire% placeholder currently gets history.getExpire() minus System.currentTimeMillis(). BanManager.calculateTimeString probably works from the absolute expiry timestamp, so subtracting now here gives a wrong duration. I'll pass the expiry as it is and drop the comment that describes the subtraction. The same call appears in the party, msg, chat and join paths, and all of them need the same fix so every message agrees.

Tests should cover a request from A to B. It should appear under A's sent list and B's received list, and not the other way round. A list with no requests should produce the no-entries message. I also want a test that fixes how calculateTimeString turns an absolute expiry into the displayed remaining time.